The history test in MineListsTest ("最近收听") is unreliable. It reports two play-history entries and checks that they appear, that cancelling the clear dialog keeps them, and that confirming removes them both locally and from the server's history. The app also plays something on its own at start and reports it. If the entries the test reports can be the same ones the app plays, the entry can come back after a confirmed clear and the test fails. The test should report entries the app's own startup playing never picks, so every assertion tests only the clear behaviour.

Right now historyListsWhatWasPlayedAndIsClearedOnlyWhenConfirmed calls uploadPlayHistory for ("1001", "2001") and ("1002", "2101"). It waits for both voice ids to show in the adapter of rvCommon. After the cancelled clear it expects them still there. After the confirmed clear it waits until neither is in the list, checks that the TAG_HISTORY cache has no "2001", and checks that a fresh refreshFirstPage from the server has no "2101". The test already says the app's own playing may report a new entry at any time. That is why the post-clear check is a waitUntil on the two specific ids and not a check that the list is empty.

That guard breaks when the app's own playing chooses one of the same voices. If startup playback lands on 2001 or 2101, it reports it again. The id then reappears in the list, the cache or the server page after the clear, and the "none" assertions fail for reasons that have nothing to do with clearing. I think the fix belongs in the test data, not in the app. The reported voices should be ones the app's startup playing skips. Those are the paid programs, so I use ("1003", "2201") and ("1002", "2102"). I need to check in the fixture data that these ids really are paid entries the startup playback passes over. I also want to rule out any other reason the test might be failing.

Every place the old ids appear has to change to match: the first containsAll wait, the containsAll after cancel, the waitUntil none after confirm, the cache check (now "2201") and the server check (now "2102"). The comment about what was reported should say these are paid programs that the app's own playing skips, so nobody puts free ids back later.

The test still pins down the same things. The reported entries appear under the "最近收听" page name. Cancelling the "是否清空最近收听的记录？" dialog keeps them. Confirming removes them from the adapter, the TAG_HISTORY cache and a fresh server page, and llClear becomes disabled. That last check still depends on the list ending up empty after the app's own activity, which I leave as it is.